The battery broadcast is passed around the app as an event called SizeEvent, and its second value is read as `second` and stored in a field named `lastMode`. Nothing about these names says battery, so anyone reading the subscribers in the clock activities or the main-screen UI controller has to trace back to the battery receiver to learn what the event means. The event, its fields and the code that handles it should plainly say they carry battery level and status. Behaviour should stay the same.

Today the battery receiver reads the level and status extras from the broadcast and posts them unchanged as a SizeEvent. In this activity, onEventMainThread(SizeEvent) only calls updateAlarms(). The main-screen controller uses the same event to call updateBatteryText(). ClockActivity compares `event.second` against `lastMode` and calls resetScreenState() when the value changes. All of these handlers are battery handlers, but the names hide that. "second" is really the status and "lastMode" is really the last status seen.

I'll add a new event type in the events package with named final fields `level` and `status`, then move every poster and subscriber over to it. In ClockActivity, `lastMode` becomes `lastBatteryStatus` and the check reads `event.status`. Here in the base activity I only swap the import and the handler's parameter type. I also update the comments beside register() and on updateAlarms() so they name the new event. I'm not keeping SizeEvent as an alias or subclass. This EventBus dispatches by parameter type through onEventMainThread methods, so any subscriber left on the old type would quietly stop getting events.

Because delivery depends on the parameter type, I still need to search the whole project for remaining SizeEvent references before deleting the class. That includes other posters, other subscribers and keep rules. If one is missed, it will still compile against the old class and silently receive nothing. A test should post a battery event and check three things: updateAlarms runs, the battery text refreshes, and ClockActivity resets screen state only when the status differs from the last one it saw.